The Reason class is indented with four spaces. Other files being touched at the same time in the request-handling code (Requests, WebException) use two-space indentation. Reason should be re-indented to two spaces so the code in this area reads consistently. Its behaviour must not change.

Reason is a small immutable pair: a private constructor, a static factory `reason(target, reason)`, two accessors, and a `toString` that joins the target and the message with ": ". Its only problem is layout. It is indented with four spaces, while its neighbours Requests and WebException are being moved to two spaces. WebException builds its message from `Arrays.toString(reasons)` and creates Reason instances, so these files belong together. I'm re-indenting Reason in the same way so they match.

This is purely whitespace. I won't touch any declaration, signature, member order or string literal. The fields stay after the methods, as they are now. Other files in the project appear to use tabs, but they follow their own style, and I'm matching the two-space files this class sits beside. No test should need to change. Existing tests of `toString` output and of WebException messages should still pass, which confirms nothing but indentation moved.